The message builders in this step function, and in the other callers across the codebase, use a method called makeMutableCopy before writing fields onto builder.instance. The comments near these calls, and the names used elsewhere, call this operation copyOnWrite, so the code and its explanations disagree. Call sites should use the single name copyOnWrite consistently, with no change in behaviour. A builder that starts from a shared default such as SessionConfig2.DEFAULT_INSTANCE must still get its own mutable instance before any field is set, and the shared default must stay untouched.

Every place in FulfillmentStepFunction that fills in a message follows the same pattern. It creates a builder from a default instance, such as SessionConfig2.DEFAULT_INSTANCE or ServerConfig2.DEFAULT_INSTANCE. It checks whether builder.instance.isMutable() is false and, if so, calls makeMutableCopy. Then it casts the instance and writes fields such as limits directly onto it. The comment at the first site says the copy exists so the shared default stays unchanged. The operation is right. Only its name is out of step: comments in the other callers already refer to it as copyOnWrite, so a reader following those explanations cannot find that name at the call sites.

I am switching each call in this file to copyOnWrite, which covers the answer, limits, present, default, args and media builders. The isMutable guard, the casts and the field writes all stay exactly as they are. I am not going to fold the guard into the method or add a helper. Every call site keeps the explicit check, and the comments describe that two-step shape, so changing the shape would mean rewriting all of those explanations as well. A plain rename keeps the risk low and the review mechanical.

The same rename has to land in every other caller at once, including AssistantGlowController, ResultTransformer2, ActionSupplier and the files not listed here. Otherwise some callers would use one name and some the other. The method on MessageBuilder probably needs renaming in the same step. I still need to check its declaration and any subclasses or overrides, so that no caller is left pointing at a name that no longer exists. A project-wide search for makeMutableCopy should come back empty afterwards.

Since behaviour should not change, tests should pin down what the existing logic guarantees. After a builder created from SessionConfig2.DEFAULT_INSTANCE has its limits set and is built, DEFAULT_INSTANCE must still carry its original limits. The built message must carry the provided TabListMessage. The null-limits path must still throw NullPointerException at the getClass() check before any field is written. For ServerConfig2, a test should confirm that the count value and its presence bit are still set together. Ideally these tests exist before the rename and still pass afterwards.